The live-status view's SVGA handling is unreadable because it calls player and dynamic-entity methods through cryptic single-letter names (H, n, D, t). We want these calls to use the library's readable public API. Behaviour should stay the same: start on load, and stop and clear on detach.

Today, when the SVGA asset finishes loading, DynamicOnLiveView builds an SVGADynamicEntity and calls t(headUrl, "img_16") to put the avatar thumbnail into the "img_16" slot. It then wraps the entity in an SVGADrawable, sets it on svgaImage and calls D() to play. In onDetachedFromWindow it calls H() and then n() before releasing the head image. From these call sites, H and n probably mean stop and clear, D means start, and t means set dynamic image. The same mapping seems to hold in AttentionView, GiftView, HotRoomItemView and LoginModuleProgressDialog, which are being moved to stopAnimation, clear and startAnimation at the same time.

I will switch to the named methods one for one and keep the order: stop before clear, and the null check on svgaImage. I will not add stopAnimation(true) here, because this view never passed a flag. I also leave the rest of the detach logic alone. In MineFragment, _headSvgaImageView still uses q, D and H, so it needs a look. A test should check that detaching stops and clears the player, and that the avatar is bound to "img_16" before playback begins.